The more-apps screen still builds its list presenter from app.moreapps.presentation.MoreAppsListPresenter. It should be wired to the presenter in the moreapps package instead, so the screens share one presenter, while closing the screen still notifies the host.

Today MoreAppsFragment creates an anonymous subclass of MoreAppsListPresenter. It passes viewModel.getConfig()!! and feature?.showBackButton, which falls back to false when feature is null, and overrides onCloseClicked to call notifyClose(this@MoreAppsFragment). I want to point this at moreapps.MoreAppsPresenter. Importing it under the alias MoreAppsListPresenter keeps the construction site and its arguments as they are, which is less churn than renaming every use in the fragment. In the new type, the hook I override to trigger notifyClose is called hideLoading. That name is unclear, so I still need to check it really fires when the user closes the screen. If it fires when loading ends, the fragment would close itself right after the content appears.

Related code changes with this. The other MoreAppsPresenter now reaches its collaborators through aliased imports. Its sound calls become trackError, trackEvent and trackView on the SoundPoolPlayer. I need to check that those methods exist and still load, unload and play the sounds. The comment saying init must run before any sound is loaded depends on that. A test should pin two things down. A close action should call notifyClose exactly once. A null feature should still pass false for the back button.